The Segment analytics service no longer builds against the reorganized analytics and user code: the session holder, user types and analytics config now live in other packages, and a screen's extra data is now exposed as its properties. It should build again and keep reporting screens the same way. Turning analytics off should also stop sending, not push out queued data on the way down.

SegmentAnalyticsService still imports AppSessionHolder, User and InternalExternalId from their old com.pritelor.core locations, and AnalyticsConfig from the analytics2 data package. The user types now sit in core.user, the session holder in app.core.config.session, and the config in app.analytics. The Adobe tracker already reads the screen map as screen.properties, so the screen() method's use of screen.traits no longer matches Screen. I keep the map nested under the single "traits" key, as the comment there says, and only change where it is read from. Segment receives the same shape as before.

disable() runs shutdown through call { }, and call probably flushes the queue around each use, including this one. When the user turns analytics off, pushing queued events out during shutdown goes against that choice, so I pass flush = false for this one call. I leave call's default alone so track, identify and the rest keep flushing. analytics stays nulled after the call, so later calls do nothing until enable() rebuilds it. A test should check that disable() shuts down without a flush, and that screen properties arrive under "traits".